The Realm entity classes, CategorySectionUsageDetail among them, implement proxy interfaces that have opaque two-letter names such as io.realm.ad. Their doc comments name proxies such as io.realm.ac. That makes it hard to tell which interface and proxy belong to which model. Each model should point to a clearly named proxy interface and proxy, so the persistence layer is readable and maintainable.

CategorySectionUsageDetail implements RealmModel and io.realm.ad. Its Javadoc says io.realm.ac is the managed proxy. Nothing about those names ties them to the model. The same opaque pattern shows up across the other entities: Me with ci, Place with cu, Device with ay, Group with bq, and so on. I am replacing them with model-named types: CategorySectionUsageDetailRealmProxyInterface for the accessor contract and CategorySectionUsageDetailRealmProxy for the managed proxy. The interface declares realmGet$ and realmSet$ for id, categorySection, count and fractionOfTotal.

In this file only the import, the implements clause and the Javadoc change. The fields stay as they are, and the model's accessor bodies stay the same. The model still has to satisfy every method the interface declares, so that needs a check. The proxy's schema builder has to stay consistent with its declared count of 4: four fields, a dQJ list of four, and super(4) in the column info. Any other references to the old short names in other files probably need updating too. A test should confirm that the project compiles, and that a managed CategorySectionUsageDetail round-trips all four fields. It should also confirm that setting id after creation still throws.